Price formatting is being gathered into one shared formatter, and other screens are moving to it. The value-added-service order preview screen still relies on the older price helper and on a `requireActivity()` accessor. Both need to go so that the screen builds against the new setup. Nothing the user sees should change. The cancellation confirmation dialog must still show the service price with its suffix, formatted for the current context. The success dialog must still show the internet-security texts for provider 1 and the generic service texts for every other provider.

Right now `VASOrderPreviewControllerV2` gets its activity through `requireActivity()` in several places. These are the construction of `PaymentCardCheckboxViewHelper`, the `viewModel.load` call in `onCreateView`, the payment-method click listener that opens `methodSelectionDialog`, the `PlanCancellationConfirmationDialog` constructor, the cancellation entry's price call, the divider drawable for the info list, and the success title and message lookups. The cancellation entry builds its price text with `PriceFormatter.format(data.price, data.priceSuffix, requireActivity())`, a three-argument form that takes the suffix and a context.

The trigger is the formatter consolidation happening in other presenters. Those move to `formatting.PriceFormatter`, and their `formatPrice` and `localiseCurrency` calls become a single-argument `format(price)`. Callers that need a suffix, such as `PlanDetailsPresenter`, append it themselves. This screen's call passes the suffix and a context together, which does not fit that single-argument shape. So I need a formatter for the value-added-service price, suffix and context. `VASFormatter.formatPrice` from the `torderia` package does that, and I import it here. I also need to check whether an older `PriceFormatter` import remains in this file and whether it still resolves. If nothing else uses it, it should go.

For the activity, the file already passes the nullable `activity` property straight into `LinearLayoutManager(activity)`. The simplest consistent choice is `activity!!` everywhere the code needs a non-null value. The alternative is to keep a `requireActivity()` helper alive just for this class, or to capture the activity into a local once. A local would not work for the click listener and the success dialog, which run later. Keeping the helper defeats the point of dropping it. So `activity!!` at each call site it is, including the cast to `AppCompatActivity` for the cancellation dialog and the `ContextCompat.getDrawable` call.

The edge case is a detached controller. `activity!!` throws a plain NullPointerException where the old accessor probably threw with a clearer message. Either way it is a crash, so the failure mode only changes in its message. The existing comments argue these sites are reached while attached. The checkbox helper is set in `onCreateView`. The load runs there too, after the collectors are started. The payment-method listener is re-set on every state and fires only from a view click. The success and cancellation dialogs come from effects handled while the view exists. I am not adding null guards, because silently skipping a dialog would hide a real lifecycle bug rather than fix it.

Everything else stays as it is. The checkbox helper arguments, the `false` passed to `load`, the single cancellation entry with empty lists and the trailing `true`, the `LblValidTill` label taken from `resources!!`, the expiration date, and the provider-1 branch for the success texts all remain untouched. Only the activity accessor and the price call change.

A test should pin down the cancellation entry's price string. For a given price and suffix it should produce the same text the old three-argument call did, including the suffix, so the new formatter is a faithful replacement. A second check should cover the success dialog: provider 1 gets `LblTordeRiaSuccessTitle` and `LblTordeRiaOrderSuccess`, and any other provider gets `LblVASActivated` and `LblYourVASWillBeTurnedOn`. Beyond that, compiling the module is the main guard, because the rename is mostly a build break across callers.